The code that creates the billing repository should still get its in-app and subscription product IDs from the shared product catalogue. Where that catalogue is exposed on `BaseProduct` is changing together with the billing repository's constructor and locking. If this lambda is not updated to match, it cannot collect the IDs, and billing never learns which products exist.

This lambda gets the app instance from `MyApplicationClass`, `BillingRepository.lock`, and a `CoroutineScope` from koin. It then builds two ID lists by casting `BaseProduct.allProducts.value` to `List<BaseProduct>`, keeping the entries whose `productType` is "inapp" or "subs", and mapping them to `productId`. It then does double-checked creation of the instance under the lock. The product list is probably now reached through `BaseProduct.converter` rather than `allProducts`. The name `converter` is unclear for a product list, but it is what I have to read from. So I only change the source in both places. The filter and map stay as they are, and so does the lock-guarded creation.

`BillingRepository` now takes `List<String>` instead of `ArrayList<String>`. That probably means the mapped lists can be passed straight in, but the constructor call further down still needs a look. The unchecked cast is the main risk: if `converter.value` holds anything other than a `List<BaseProduct>`, this throws. A test should check that mixed products split correctly into the in-app and subscription ID lists and reach the repository.